Home currently carries the whole tool editor on the page itself: a header with Edit and Done, the reorder hint and a card for every tool. That leaves the first screen busy, and editing the order feels bolted onto it. Home should show a short "My tools" row with an "All features" link above the tool cards. Tapping the link should open a full page, with the tab bar hidden, where Edit, Cancel and Done reorder the tools. Done or back should return to Home with the new order, and tapping the Home tab again should close the page.

Today `toolCards` builds the reorder editor straight into Home. It runs ContentLambda3 case 0, a lazy column whose items come from ComposeTaskRunner case 1, in the rest of the caller's column under the greeting. It remembers a `reorder` flag and builds `onDone` as a HomeAction with END_REORDER, passing the reorder flag where openTool would go, so Done only sets that flag back to false. Nothing else happens on Done. Editing is a mode of Home itself and has no page of its own. The tab bar stays visible while editing, because `open` in TabBarContent only counts the open tool's screen.

I want a separate page, so it needs its own visibility state. One option is to reuse `openTool` with some marker value. I don't want that: `openTool` already drives the tool screen and the upgrade page, and `parentTool` and BACK give it back-navigation meaning. Instead I'll have TabBarContent remember an `allFeatures` Boolean, keyed on `resets` the same way the other Home state is. Tapping Home again then closes the page for free. The new `showAllFeatures` mirrors `showOpenTool`: it returns false when the flag isn't set. Otherwise it draws the existing ContentLambda3 editor inside its own replace group and returns true. TabBarContent ORs it after `showOpenTool`, so an open tool takes precedence, and `onOverlayChanged` hides the tab bar for the new page as well. The `reorder` flag now lives inside that page, so it probably starts fresh each time the page opens.

Done has to close the page, not just leave edit mode. So I'll build the Done action with `allFeatures` in the openTool slot. Its case already sets that state to FALSE, so the behaviour is right and only the name is wrong. I'll rename END_REORDER to DONE and update its doc. I'll also register a BackHandler with the same action, so system back leaves the page rather than the app. Back is supposed to return to the tool order Home will show. I still need to check in ContentLambda3 whether a drag commits the order immediately or only on Done, and what Cancel does, so that back in the middle of an edit doesn't surprise anyone.

Home's list becomes simpler. `toolCards` now takes `allFeatures` and builds its own lazy content through FlagUtils.surface. First comes one item, ScreenContentLambda4 case 1, the "My tools … All features" row that sets the flag. That row goes through the StateCallback kind 25 toggle, whose doc I'll update to say it opens All Features. After it come the tool cards from `editor.getItems()`, keyed by ItemKeyLambda and rendered by ItemContentLambda case 0. The cards there still get a remembered `reorder` value, which stays false on Home, so no drag handles should appear. I'll update the class docs of HomeScreen and TabBarContent to describe the new page.

There are some edge cases. An open tool and the All Features page can't both be drawn, because of the short-circuit. Opening a tool from the page sets `openTool`, and that screen then takes over. Whether back from that tool lands on the page again depends on `allFeatures` staying set, which it should, since only DONE or a reset clears it. A reset from the tab bar can't happen while the page is up, because the bar is hidden. But the keyed state still covers the case where Home is re-selected some other way.

The job test must follow the new path: back to Home, tap "All features", then "Edit". The drag coordinates move up, because the page has no greeting above the list. The test should still prove the new order after Done. Freezer should come first and Calm second in `getToolOrder`. The test should also prove that Done really returns to Home, with "My tools" present and "All Features" gone, and Angry Words Freezer listed above Calm Down.